In the onCreate setup of MainActivity, the local variables holding the YouTube and Dropbox image buttons have cramped, abbreviated names (you_t, dropb). These are hard to read, don't follow Kotlin camelCase style, and don't match the listeners they're wired to. Rename them clearly without changing behaviour.

Right now the setup code finds the ImageButton with id get_app2, stores it in you_t and attaches YoutubeListener to it. It finds get_app, stores it in dropb and attaches DropboxListener. The abbreviations and the underscore in you_t stand out next to the neighbouring start and rate locals. I'll name the locals youtube and dropbox so each one matches its listener. That spares the next reader from working out what "dropb" means.

I'm not renaming the layout ids get_app and get_app2. They are also opaque, but changing them would mean editing the layout XML and any other code that refers to them, which goes beyond a readability tidy-up. The variables are local to this block, so nothing else in the project depends on their names. No behaviour changes, so the only thing to check is that the build still succeeds. Tapping each button should still open the same target as before.